Video ads in the VAST interstitial never hit their VAST impression URLs. Only tracking events such as start and complete are pinged. Advertisers count impressions from those URLs, so a shown video ad goes unreported. The impression should fire once, when the video first starts.

Right now the video renderer fires tracking events by name through fireVastEvents. NativeAdHandler2.getVideoAdTracker builds the VideoAdTracker only from the part's click-through, its click trackings and its trackingEvents. The part's impressions never get to the renderer. I'll turn each impression URL into a TrackingEvent named "impression" and add them to the tracking events. That way the existing firing path handles them, and VideoAdTracker and the event plumbing stay unchanged. In VastVideoRenderer.startVideo I fire "impression" under the same !restart guard as "creativeView", so a restart of the player doesn't count a second impression.

The interstitial test in this file currently expects the distinct VAST requests in order: start, complete, companion. The impression request now shows up as well, and its position relative to start depends on when requests land at the server. So I'll compare against a set of impression, start, complete and companion rather than an ordered list.